In the print model list, clicking a row that is being removed or rebound can index the list with an invalid position and crash. Also, when the first page of models loads, the empty placeholder isn't replaced cleanly. Both should behave correctly without crashing.

The click listener in PrintModelAdapter reads bindingAdapterPosition when the click fires, which is correct since holders are reused. But that value can be RecyclerView.NO_POSITION while an item is being removed or during a layout pass. Indexing list with it then throws. The right move is to bail out early in onDebouncingClick when the position is NO_POSITION. Caching the position at bind time would reintroduce the stale-row bug the existing comment warns about.

In addList, showEmptyView is set to true and then notifyItemRangeInserted is used for the appended range. If showEmptyView was already true and the list was empty, the adapter was probably showing a placeholder row. A range insert would then leave that row's count out of step. I'll record that state before mutating, and in that case call notifyDataSetChanged and return. Appending to a non-empty list keeps the range insert. A test should cover adding data while the placeholder is shown, appending to an existing list, and a click arriving with no position.